The notifications view model does not build against the real libraries the app depends on. Its imports and calls use short, unclear names for paging, RxJava and Kotlin runtime helpers, such as e.r.PagedList, g_2, l_2, i.b.u.CompositeDisposable and Intrinsics.b. These names do not map to the published AndroidX Paging, RxJava or Kotlin APIs, so the class cannot compile and is hard to read. It should use the real public APIs and keep today's behaviour: the same page settings, the same five-thread fetch pool, the same null checks and the same LiveData streams.

Today `createListing` builds a `NotificationsDataSourceFactory` from the repository, the scheduler provider and the composite disposable. It gets a paging config from `l_2.b(10, 5, true, 10, 0, 16, null)` and a paged-list LiveData from `g_2.d(dataSourceFactory, config, null, null, executor, 6, null)`. It then derives three state streams by calling `Transformations.switchMap` over the factory's source LiveData. The constructor checks its parameters with `Intrinsics.c`, assigns the fields, builds the listing, and derives `pagedList`, `networkState` and `initialLoadState` from it, each followed by an `Intrinsics.b` check. None of these helper names match a real library type. The cause is simply that the class is written against unclear identifiers, and other classes in the same area have the same problem, for example `RecyclerView.g_2` and `j.i0.d.k_2`.

The fix is to point each call at the real API that does the same job. The imports become `androidx.paging.PagedList` and `LivePagedListBuilder`, `io.reactivex.disposables.CompositeDisposable`, and `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The positional helper call becomes a `PagedList.Config.Builder` with page size 10, prefetch distance 5, placeholders enabled and an initial load size hint of 10. The trailing `0, 16, null` in the old call probably mean "use defaults" for the remaining options, so I leave the builder's defaults alone and do not guess at other values. For the same reason, the paged list comes from `new LivePagedListBuilder<>(dataSourceFactory, config).setFetchExecutor(executor).build()`. The two nulls there probably stood for an initial key and a boundary callback, so neither is set.

The null checks map directly: parameter checks become `Intrinsics.checkNotNullParameter` and result checks become `checkNotNullExpressionValue`, keeping the same message strings. I keep these checks rather than dropping them. They preserve the current fail-fast behaviour on null arguments and match what the sibling classes are moving to.

For the six `switchMap` calls I pass `Mapper.INSTANCE::apply` instead of the instance itself. A method reference adapts to whatever functional type `switchMap` expects, so it does not matter which interface the mapper singletons currently declare. The other option is to change every mapper to implement `androidx.arch.core.util.Function`, which touches more files for no behavioural gain. I still need to check that each mapper really has an `apply` taking the source value and returning a LiveData. I also need to check whether the `networkStateData` and `initialLoadStateData` naming, which looks crossed against the mappers they use, is intended. I leave that pairing exactly as it is.

Two things about ordering and threads must stay the same. The constructor must assign `repository` and `schedulers` before `createListing`, and set `listing` before deriving the public streams. The fixed pool of five threads stays as the fetch executor. The `Listing` construction, `InvalidateAction` and `RetryAction` stay as they are. Elsewhere, `Listing`, `NetworkState` and the data source factory have to resolve from `in.decathlon.allforsport.home.explore.paging`, and the fragment, adapter and followers view model get the same treatment, as the related changes do.

A test should construct the view model with mocked repository and schedulers and confirm it builds without error. Passing a null repository or null schedulers should throw, and the message should name that parameter. Observing `pagedList` should yield a PagedList whose config has page size 10, prefetch distance 5, placeholders on and initial load size hint 10. Invalidating and retrying through the listing should reach the factory. The derived state streams should keep following a replaced data source without the listing being rebuilt.